The trending-search refresh listener calls setVisibility with bare integers like 8 and 0, which makes it hard to tell which views are hidden and which are shown. I want it to read clearly, matching the refresh listeners and response handlers elsewhere, with no change in behavior.

On refresh, TrendingSearchRefreshListener hides errorView, shows progressView, and hides tracksLayout, albumsLayout and artistsLayout. It then calls loadTracks, loadAlbums and loadArtists. All of those setVisibility calls pass literals, 8 for GONE and 0 for VISIBLE. A reader has to know Android's numeric constants to follow them. In a sibling listener this needed an explanatory comment. I'm going to replace the literals with View.GONE and View.VISIBLE and import android.view.View. The values are identical, so nothing changes at runtime. I'm using the framework constants, not local aliases or a comment, because that's the standard form and it matches the other handlers I'm converting in the same pass.

The order of calls and the three load invocations stay exactly as they are. No new test is needed. A check that a refresh leaves progressView visible and the three layouts and errorView gone should still pass unchanged.